Downloading an upgrade package over an older, larger update.zip on the USB disk leaves stale trailing bytes, so the file fails verification. A server refusal or empty response is also reported more than once, because the download keeps going after the error. The download must produce exactly the new file, and each failure must be reported once.

In the download loop, when the response code is not 2xx, or the content length is below 1, the code calls error() but does not leave the method. It then goes on to open the file and read the stream, which probably causes a second failure report or a write of garbage. I'll add a return after each error() call. The RandomAccessFile is opened in "rw" mode and seeked to downloaded, but an existing file is never truncated. So an older package that is longer than the new one keeps its tail, and verification fails. Calling setLength(downloaded) right after the seek keeps any resumed prefix and drops the rest. Deleting the file would also remove a partial download, so I don't do that. I'm also changing the loop exit to count <= 0, so a zero-length read can't spin forever.

Tests should cover two cases. The first writes a large package over a bigger stale update.zip on the USB disk and checks that it verifies and installs. The second has the server refuse the download and checks that the error is reported only once.